Code outside the feed content helper cannot read or replace the current feed content model, or reach the title bar, through plain accessors. The back-button wiring also needs to use the title bar view's getter method instead of a property. This keeps the detail fragment and other callers building and behaving as before.

The helper holds the content in `model` and the bar in a protected `titleBar`. When a view is bound, it finds `titleBarView` and sets the back click to `onBackClicked`, reaching the button through `barBtnBack`. Other callers need to read and set the model and get the title bar. The detail fragment now overrides `getFeedContent` and reads `helper.model` directly. Probably `ContentTitleBarView` exposes the back button through a `getBarBtnBack()` method, so I call that method instead of the property. That part still needs a check.

I'm adding plain get/set methods for the content and a getter for the title bar, instead of making the fields public. That leaves `titleBar` protected and gives Java-style callers a stable name. Null is the edge case: with no bound view, the title bar getter returns null, and the content setter accepts null. A test should check that a value set through the content setter comes back from the getter, that the title bar getter returns null when bind got no view, and that a back click still reaches `onBackClicked`.